On the Divyang pension history details screen, the Income Certificate No field shows the income application number instead of the certificate number. Applicants and staff reviewing a record see the wrong document reference, so the field should show the certificate number actually stored for that application.

DivyangHistoryDetailsActivity fills each TextView from the history item. The tvIncomeCertNoDP view is set from item.income_application_no, the same value already shown in tvIncomeAppNoDP. This looks like a copy-paste slip from the line above. The item carries an income_certificate_no field, so the fix is to bind the certificate view to that field. Both labels currently show one number, so nothing else on the screen depends on the mistake. The fix does not need a new formatter or any fallback logic.

If income_certificate_no is null or empty, the view now shows nothing rather than an unrelated number. That is the honest result. The pension history test already opens this detail screen for "Shanta Gaikwad" in Pune. It should also assert that tvIncomeCertNoDP reads the certificate value, "IC-1200", and the fake backend record probably needs distinct application and certificate numbers so the assertion can tell them apart.